A screen in the rugby app, probably in onboarding, still lacks the app's standard shared top bar and shows images without the common image component. It should use the shared top bar and app image handling, so the screen looks and behaves like the rest of the app.

Right now the file pulls in ImageStyle from app.image, the onboarding styles and theme helpers, and OnboardingLocationViewModel, but it never imports RemoteImage, AppImage, TopBar or rememberTopBarState. So whatever the screen currently draws for its header and images does not come from those shared components. I want the screen to use TopBar from app.ui.compose2 with its state kept by rememberTopBarState, and to show pictures through AppImage or RemoteImage, not some local composable. Reusing these keeps behaviour the same as other screens and avoids a second header implementation.

This part of the work only brings in the four imports. The composables that actually call them are probably changed elsewhere in this file or in related files, and those call sites still need a look. A test should check that the top bar shows and that remote images load with the expected style.